The note list screen does not build. It calls the list adapter through short, unclear method names and a parameter type from a package that do not match the quick-adapter library the project depends on. Its setup method also does not appear to match the hook the ad-enabled base fragment declares. The screen should compile against the real library API and keep working as before: tapping a note opens it for editing after an ad, long-pressing offers deletion, an empty placeholder appears when there are no notes, and the list and count refresh from the database.

Right now the fragment builds a NoteAdapter, attaches it to list1, and wires it with calls named S, U and L. The click handlers take a parameter of type a imported from f.b.a.c.a. onNoteClick reads the tapped note with x(i), deleteNote uses x(i) and then K(i), and refreshList pushes the query result through O(notes). None of these names mean anything I can check against the BaseQuickAdapter documentation. The setup method is called initViews, and it carries @Override. SearchNoteActivity overrides initView, so the fragment base probably declares initView too, which would make initViews a compile error.

The fix is to map each call to the library's real name, judging by how it is used. S wires the item tap, so it becomes setOnItemClickListener. U wires the long press and returns a boolean, so it becomes setOnItemLongClickListener. L takes a layout resource for the no-data state, so it becomes setEmptyView. x(i) returns the model at a position, so it becomes getItem. K(i) drops one row, so it becomes removeAt. O replaces the whole data set, so it becomes setList. The handler parameter type becomes BaseQuickAdapter, and initViews is renamed to initView. I could wrap the odd names in a helper subclass instead, but that only keeps meaningless names alive. Calling the public API directly matches the rest of the app.

Behaviour should not change. deleteNote has to read the id through getItem(i) before calling removeAt(i), because after the removal that index points at a different record. The same ordering matters in ArticleFragment, whose comment says so. refreshList keeps its null guard, so a null result still counts as zero notes. The index used for deletion is still the one captured at the moment of the long press.

Other files use the same calls and need the same mapping. ArticleFragment also moves its dialog from b.b_2 to QMUIDialog.MessageDialogBuilder. SearchNoteActivity and ImageFragment need the adapter renames, plus setTitle and addLeftBackImageButton on the top bar. Several @BindView annotations there have no id, so they need R.id.fl_feed, R.id.rv, R.id.checkList and the stat view ids. ImageFragment's DataLoader import moves to the util package, and its check adapter call becomes setSelected2. That method, and the adapter subclasses, still need a look to confirm they extend BaseQuickAdapter with matching generics.

A test should first confirm the module compiles. Then it should check the behaviour:
- tapping a row sets pendingEditLog to that row's note;
- long-press then "是" deletes exactly that database row and the list reloads;
- with an empty table the empty_view layout shows and sz reports zero.